The wish dialog's rewarded-ad path still wraps its callback in a separate AdEventDispatcher type. Elsewhere the project treats these ad callbacks as numbered kinds of AiRewardRequest. The pet_wish button should use that same type, so one class carries rewarded-ad handling across all screens.

In WishDialogClickListener, when the rewarded ad is ready, the click logs A_AdReward_ShouldShow with from set to pet_wish. It then builds an AdEventDispatcher with kind 17, the adCallbackTask and the "pet_wish" tag, and passes it to rewardedAd.show. Comments in other screens already describe their callbacks as kinds of AiRewardRequest. The kind-17 wrapper, like the hand-written AdEventListener objects for kinds 7, 8 and 9, is still on its own type, so the names split one concept.

The same swap is needed in every caller: the pet item dialog, widget and theme install fragments, the DIY control fragment and the icon view holder. So I am also folding their hand-written AdEventListener objects into AiRewardRequest kinds 7, 8 and 9. Here only the import and the constructor change. The arguments, the kind 17, the tag and the interstitial fallback stay as they are. AiRewardRequest(17, …) must still accept a Function0-style task and forward the source tag as the dispatcher did. A test should check that a reward still runs adCallbackTask and reports under pet_wish. Whether AdEventDispatcher can be deleted still needs a look at any remaining users.